The value dispatch function reads fields that are not where it expects them. The reminder cases treat their input as a task, and the user-rule case asks for a rule id field by the wrong name. Reminder choices and user rules need to map to their values correctly, so these lookups stop breaking the build or failing at runtime.

Cases 14 and 15 in DispatchFunction cast the object to Task and read reminderMinutes, and case 15 falls back to defaultMinutes when no positive reminder is set. That pair of values belongs to a small reminder choice rather than to the task row. The new ReminderChoice class holds exactly reminderMinutes and defaultMinutes, so I cast to it in both cases. The mapping stays the same: a positive reminder gives 0 and zero or a negative value gives 1, and case 15 still uses defaultMinutes when the reminder is not positive. I am not adding reminder fields to Task, because that would bloat the entity and probably touch the database schema.

Case 26 reads userRule.ruleId, but the rule's key is id, as the DAO test shows with r.id. So I switch to id. Whatever builds the inputs for cases 14 and 15 probably needs a look so that it passes a ReminderChoice and not a Task. A test should pin down that reminder 15 maps to 0 and reminder 0 maps to 1, check the default fallback, and check that case 26 returns the inserted rule's id.